When the app driver runs steps that share content, the app starts a system share sheet with an ACTION_CHOOSER intent. Under Robolectric nothing resolves that intent, so the share step fails or goes nowhere. The driver should make sharing resolve the way it does on a real device.

AppDriver currently takes the Robolectric application and creates each content provider declared in the manifest, the way Android does when the process starts. It then builds the launch intent from the package manager's launch intent, or from the "activity" property. On a real device, Intent.createChooser targets the platform's ChooserActivity in the "android" package. Robolectric's package manager is empty apart from the app's own components, so an ACTION_CHOOSER intent resolves to nothing. The fix belongs in the driver's setup, not in each test.

Before loading the steps, I register com.android.internal.app.ChooserActivity under the "android" package through shadowOf(packageManager).addActivityIfNotPresent. I give it an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT, because implicit startActivity resolution requires the default category. The if-not-present form avoids overwriting a registration that might already exist. A share step should then resolve to that component, and the steps can check the started intent and its EXTRA_INTENT. The Kotlin tests now call the shared features.startApp() instead of creating providers inline. That helper still needs a look to confirm it does the same setup.